The touch-event recording code in the guzheng keyboard views is very hard to follow. The flag that says whether recording is on, the event counter, the per-event buffers (action code, pointer slot, scaled y, key index, time delta) and the methods that append an event or switch recording on and off all have names that say nothing about their job. Some even hint at bytes or a "5K" limit that does not exist. Please give them names that describe what they hold or do, and keep the behaviour exactly as it is. Both guzheng views should use the same names.

The recorder works like this today. Each touch handler calls setVariableBytes with a status code (0–2 for the bend area, 3 for down, 4 for move, 5 for pluck), a pointer or finger index, the y value and a key index. While checkCurrentValue5K is true, the method writes into listByte1, listByte2, listWidthValueByte and listCurrentValueInput at position currentValueBytes. It also writes a time delta into listTimeBytes and then increments the counter. At 50000 entries it clears the flag and stops. setDefaultValueBytes flips entry 3 of listCheckValue5K, mirrors it into the flag and resets the counter unless it is switching recording off while isCheckTrue() holds. None of these names matches that description. "Bytes" are ints, floats and longs, and "5K" is unrelated to the 50000 cap. The parameter names indexListFinger and pointIndex are also easy to swap, since both are indices.

I want a pure rename, so that anyone reading the call sites can see what gets stored. The flag becomes isRecording and the counter recordCount. The buffers become listRecordAction, listRecordSlot, listRecordScaledY, listRecordKey and listRecordTimeDelta, named after what each slot holds. The append method becomes recordEvent(statusInput, pointerSlot, valueY, keyIndex), and the toggle becomes toggleRecording. I am deliberately not folding the parallel arrays into an event class or changing the storage layout. That would alter memory use and the public fields other code reads, and this task is only about names. The local maxValue4 becomes offset, which matches the other view.

The rename has to stay semantically identical. I keep the 50000 check as written: the flag is cleared and the method returns once recordCount reaches 50000. I keep the divisor choice: 140 for codes below 3, rectKeyboard.height() otherwise. The first entry still stores a zero delta from the fresh uptimeMillis reading. The branch for a clock reading lower than the previous one also stays exactly as it is. I am not touching any arithmetic in this change. In toggleRecording, the handling of listCheckValue5K entries 2 and 3, the isCheckTrue() test and the call to resetValue() all stay unchanged. Only the names of the flag and counter they assign differ.

Every call site needs updating. That covers the down, enter-bend, move (two places), pluck (three places), bend-move and leave-bend paths, plus the place that calls the toggle while resetting. Two pluck paths pass the same index as both slot and key. That was already the case, and I leave it alone.

The buffers, recordCount and listRecordTimeDelta are public. Code outside this class probably allocates them and reads them for playback or saving, so every such reference has to move to the new names. I need to search the project for the old names rather than assume. The sibling GuzhengView holds the same fields and the same recording method, so it gets the identical renames at the same time. That keeps any shared consumer consistent. Existing comments that mention listByte1 should refer to the new names.

A test should pin down behaviour across the rename. While recording, a sequence of events fills the five buffers in order with the given action, slot, scaled y and key. The first time delta is 0. Scaled y uses 140 for codes 0–2 and the keyboard height for the others. Nothing is written once recording is off or after 50000 entries. Toggling recording on resets the count to 0.